The phone list screen keeps its current sort key in a field called `Prefix`. The name says nothing about what the field holds, and its capital first letter breaks Java field conventions. Anyone reading the price and size header toggles has to rely on the comments to learn that the field is the sort order sent to the pages. Several other screens have the same kind of opaque field names. I want this field named for what it is. Behaviour must not change: the toggling, the arrows and the posted event all stay as they are.

Today the activity holds an int `Prefix`, which starts at 1. It is the sort key: 1 and 2 are the two price states, and 3 and 4 are the two size states. A tap on the price header flips 1 and 2, and a tap from a size state sets it to 1. A tap on the size header flips 3 and 4, and a tap from a price state sets it to 3. After either tap the code calls `resetAllArrow` with the new value and posts an `EventPrefixModel` carrying it on the default EventBus. The comment in onCreate says the field must agree with `resetAllArrow(1)`. The name `Prefix` describes none of this.

I'm renaming the field to `order`. That word fits the sort-key meaning, and the search screens already pass a value called `order` to `getSearchList`, so the naming stays consistent across the project. I considered renaming `EventPrefixModel` as well. I'm leaving it alone, because it is a shared type and other files may depend on it. This change is only about the private field. The field is private, so every use is inside this class: the declaration, the two click branches, and the onCreate comment that mentions the initial value. All of them have to change together. The numeric values, the initial value of 1 and the branch logic stay exactly as they are.

Because this is a pure rename, the compiler will catch any use I miss. A behaviour test should still pin down the sequences the comments describe. Price taps from the start should give 2, then 1. A tap on size after price should give 3, and a second size tap should give 4. A price tap from 4 should give 1. Each of these should post an event carrying the same value that was passed to `resetAllArrow`.